On the training screen, tapping the challenge tab a second time puts a new challenge page on top of the one already showing, so the pages pile up in the content area. Each tap should replace the current challenge page. Separately, if the server has no training yet, the screen crashes on an empty question list. It should stay open with no item and an empty history.

In the tv_challenge branch I build a fresh ChallengeFragment on every tap, then call changeFragment(mComment, mChallenge). Once the first challenge is up, the comment page is no longer the one showing. A second tap therefore swaps out the wrong fragment and adds the new challenge beside the old one. Before I overwrite mChallenge, I pick the fragment to replace: the existing mChallenge if it is non-null and isAdded(), otherwise mComment. I keep the fresh-instance-per-tap behaviour with challengeFlag 0 rather than reusing the old fragment. That way the data reload stays as it is and only the replacement target changes. The test should tap the challenge tab twice and assert that id_content has exactly one child.

In the question-list callback I take list.get(0) right after parsing, so an empty list throws. I return early when the list is empty, which leaves videourl, itemid and itemName unset. The list field is still assigned first, so the history button can probably still pass an empty list on. A test with no trainings should check that the screen survives, the history intent carries an empty list, and the title stays empty.